If a user enters something in the area or rate field that is not a valid number, for example a lone ".", tapping calculate crashes the app. Instead it should show an "Invalid Number!" message, leave the results section hidden, and let the user correct the input.

The click handler currently checks only that area and rate are non-empty. After that it clears listItemArrayList, makes the data view visible, and only then calls Double.parseDouble on both strings. A non-empty value that does not parse, such as ".", throws an uncaught NumberFormatException, and the activity crashes. The results panel has also been revealed and the list emptied before the failure.

I'll do the parsing first, inside a try/catch on NumberFormatException. The catch shows an "Invalid Number!" toast and returns early, so the existing list and the data view's visibility are left alone. Catching the exception is simpler than pre-validating the text with a pattern, and it matches exactly what parseDouble accepts. The rate field is only assigned when both parses succeed, because the second assignment is skipped if the first parse throws. The test should call calculate(".", "1500"), then assert the toast text and that data is still GONE.